In the vertical cross-axis alignment strategy, Compose's Placeable type is imported under the alias MeasuredItem. Anyone reading the code has to stop and work out what MeasuredItem is. The parameter should use the plain Compose type name so the code matches the framework's vocabulary and is easier to follow.

VerticalCrossAxisAlignment imports androidx.compose.ui.layout.Placeable under the alias MeasuredItem. It uses that alias only for the placeable parameter of its alignment override, which ignores that parameter and returns vertical.align(height, availableMainSize). The alias adds nothing. It only hides a well-known Compose type behind a name that suggests a project-specific class. I import Placeable directly and type the parameter as Placeable. Since an alias is the same type, the signature stays the same to the compiler and still overrides the method declared in CrossAxisAlignmentStrategy.

I leave the LayoutDirection alias, ItemLayoutDirection, as it is to keep this change narrow, though it is just as unclear and may deserve the same treatment later. The parameter name, placeable, already matches the type, so nothing else in the class needs renaming. Other files might use a MeasuredItem alias of their own; that still needs a look, but import aliases are file-local, so nothing else breaks here. Behaviour does not change, so existing alignment tests only need to keep compiling and passing.